The test that checks the about item's info screen still expects the old branded footer, "Copyright © ResAppDx". The copyright wording is moving to "Copyright © the app's developers", so the test needs to expect that text. Its sample host title should also stop using the product name. That way the test only checks that the screen shows whatever the host supplies, and no brand wording is tied into it.

The test `aboutItemShowsTheHostsInfoAndItsButtonsOpenTheirScreens` builds an `InfoScreenConfig` with a title, a version string, a list of library lines and the `au.com.galviza.resappdx.R.string.about_copyright` resource. It opens the about screen from the toolbar menu and asserts what appears. The toolbar title and the second footer child are compared against brand text. The footer child is resolved from `about_copyright`, which is probably being reworded to "Copyright © the app's developers", so the old expectation no longer matches. Fixing the test is the right fix. The resource is the source of truth, and the screen simply renders it.

The title "About ResAppDx" is only input the test passes in, so any value would work. I switch it to "About the cough check" and keep the `assertEquals` against `rapdx_infoToolbar` in step, so the test reads as "show the host's title" rather than a product name. The version assertion, the library lines joined with newlines in footer child 0, and the navigation checks stay as they are. The test should still pin down that footer child 1 shows the exact resolved copyright text. I still need to check whether other tests or screenshots assert the old copyright wording.